The helper object that holds the check-in item click handler carries an awkward name, `CheckInManagerActivity$onCreate$adapter$1`. It looks like a compiler-generated anonymous class and has to be backtick-quoted in Kotlin. The same problem affects the search dialog handler. These helpers should get plain, readable names so the code that calls them from Java is easier to read and maintain. Behaviour must stay exactly the same.

In this Java click listener, case 1 calls the static `onCheckInItemClick` on an object named `CheckInManagerActivity$onCreate$adapter$1`, passing the activity, the `CheckInItem` and the view. The Kotlin side has to declare that name in backticks. The `$` segments make it look like a synthetic inner class, which confuses readers and tooling. I'm renaming the Kotlin object to `CheckInManagerAdapter`. I'm keeping it a top-level object with a `@JvmStatic` method rather than moving the handler into the activity, so the Java call sites only need a new name and no change in structure.

In this file, that means updating the import and the case 1 dispatch. The method signature and the arguments stay the same. I'm doing the same for `SearchActivity$mAdapterListener$1`, which becomes `SearchAdapterListener`, and for its use in `DialogClickRouter` case 21. Before finishing, I still need to search the project for any other references to either old name, including strings used by reflection or keep rules. Those would break silently. A test should check that clicking a check-in item still opens the delete/cancel dialog with the item's name.